The 4.4→4.6 migration code repeats the same well-known values as bare literals in several places. These are the hidden root package UUID, the default version config and picker UUIDs, and their default ids "8", "9" and "10". They appear in the Oracle and Postgres migrators, ModelAccess and FixModelDomains. If one copy drifts or has a typo, migration quietly targets the wrong element. These values should be defined once and shared by every migration path, with no change in behaviour.

In FixModelDomains, both SQL variants spell out the hidden root UUID "8ca8b602-9ebf-4ade-b64a-012d1023cfd8" inline. The Oracle branch uses a connect-by over XMELMTVERSION, and the other branch uses a recursive CTE. Both clear DOMAINID for elements reachable from the hidden root that are not model domains. ModelAccess.findHiddenRootPackage repeats the same UUID. The Oracle and Postgres 44→46 migrators hardcode the default config and picker UUIDs and the seed ids "8", "9" and "10" for learnElementId. A typo in either FixModelDomains copy would fail silently: the subselect would match nothing and the update would do nothing. So I want one source. The schema package already holds Data46, so a sibling holder, Data4x, for values that span 4.x versions fits better than putting them on ModelAccess.

The substitution must produce identical SQL text. I keep the surrounding quote appends exactly as they are. The constant must hold the bare UUID with no quotes, and the ids must stay Strings because they are concatenated into SQL. The element kinds 8 and 9 in the inserts are a different concept from the ids, so I leave them literal. A test should pin the constant values to the existing literals and check that the generated FixModelDomains statements match the old strings for both database kinds.